When I edit a saved address, the street field shows the whole stored string, plate and unit labels included, and the plate and unit fields start empty. I have to retype them, and saving then repeats them. Editing should show each part in its own field.

On save, the "address" property is built by joining edtUserAddress, edtPlate and edtUnit with the Persian labels " پلاک " and " واحد ". In edit mode, fillItems puts the whole joined string back into edtUserAddress and leaves edtPlate and edtUnit empty. So checkField probably blocks saving until they are retyped, and when the user does save, the plate and unit end up in the address twice. The fix belongs in fillItems: it should split the stored string the same way the save code joins it. I split on the last " پلاک " and the last " واحد ", so a street name that happens to contain those words stays intact. I also turn a null address into an empty string. If the stored address has neither label, substringBeforeLast gives back the whole string and the default "" keeps plate and unit empty, so older free-form addresses still load. The comment above the save code needs to describe the new behaviour.

A test should show that a stored address goes back into the same three fields it was built from. It should also cover an address without labels, a null address, and a street that contains "پلاک". One case stays open: a unit that itself contains " واحد ".